The app's video model types are muddled. The same video-detail concept is imported from two different packages in different screens, and the neighbouring-episode result and the detail class have names that do not say what they hold. The detail's play-right field also does not match the API key it is filled from. When one screen builds a detail and another casts it back out of a bundle, the casts may not line up. I want one shared, clearly named type for each concept, with field names that match the API. The fetcher, playback info and purchase screens should then agree on the same classes.

ProgramFetcher calls queryHistoryPage with the SSO uid, the item's source id and the stored session, and gets back a NextContent. It fetches play rights only when that result has a non-empty next id and no next pictures, either null or zero-length. In that case it calls createNoticeRecord for the next id, gets back a VideoData, and, if that is non-null, attaches it with setCurrentVideo. The handler passes only what 5000 results to onProgramLoaded and drops 5001 results without notice. None of that logic needs to change. The problem is the types flowing through it. Some activities import model.VideoData, while PlaybackInfo and this fetcher import app.model.VideoData. So a detail serialized under "mNewVideoDataV4" by one screen could probably fail the cast in another. And playRight is filled from the videoPlayRight JSON key under a different name.

My plan is to have one detail class in app.model, named for what it is. I will rename its play-right field to videoPlayRight to match the key, keeping its non-null default. The history result gets a name describing the neighbouring videos it carries. I am choosing a straight rename over keeping the old classes as aliases or subclasses. Two parallel types are exactly what lets the casts drift apart, and a subclass would keep both names in circulation.

This file only swaps types. That covers the imports, the cast in handleMessage, the ProgramCallback parameter, the local from queryHistoryPage and the local from createNoticeRecord. The branch conditions, the preference keys, the capability flags passed to createNoticeRecord and the drop of 5001 all stay as they are. Elsewhere, PlaybackInfo's program and session fields and their accessors need the new types. The purchase confirm activity has to read videoPlayRight instead of playRight, and its imports for PlayRight and AccountInfo move too. DetailsDescriptionPresenter and ZeroShowActivity need their imports and casts updated. VideoApiService's return types, and whatever implements onProgramLoaded, still need a look. One edge case is that renaming a Serializable class changes its serialized form. Bundles passed within one running app are fine, but anything persisted across installs would probably stop deserializing, so I should check nothing stores these.

A test should check that fromJson on the detail class still leaves videoPlayRight non-null when the key is absent, and replaces it when the key is present. It should also pin down that a detail put into a bundle by the purchase screen casts cleanly in ZeroShowActivity. Finally, ProgramFetcher should still call setCurrentVideo only under the next-id and empty-pictures condition.